Several screens, including organization disbanding, check whether strings are empty by passing them to StringUtils.isEmpty with a redundant explicit (CharSequence) cast. The noise makes the checks harder to read and maintain. They should be plain, idiomatic calls that behave exactly as before.

In disbandOrganization and sendDisbandSms, the checks on verifyCode and adminMobile pass the variable through a (CharSequence) cast before calling com.blankj.utilcode.util.StringUtils.isEmpty. The casts probably serve no purpose, since an argument that is already a String should be accepted as a CharSequence without one. The same cast pattern shows up elsewhere in the project: DINGMsgBrowserActivity, PasswordChangeActivity, DynamicFragment, SessionListFragment, KanbanFragment and UserProfileSettingActivity. I'll clean it up everywhere in one pass so the codebase stays consistent.

I only drop the cast and keep the call. I don't switch to TextUtils.isEmpty or rewrite the condition, because that would go beyond cleanup. One thing to confirm is that the StringUtils each file imports has no String overload with different semantics, such as treating whitespace as empty. If it does, removing the cast could select a different method and change results. A test should show that null and "" still trigger the toasts for a missing verification code and an empty admin mobile, and that non-empty values still proceed.